The order model's accessors have misleading names: the delivery fee is stored as a "subtitle", the USD-to-IQD exchange rate as a "note", and the paid check as "confirmed". Anyone reading the order adapter or the report code has to guess what these values mean. The wanted outcome is names that say what each value is, with no change in behaviour.

In the adapter, the paid label and its colour (green "#31a74c" when paid, red otherwise) depend on order.isConfirmed(). That method really returns paid == 2, so "confirmed" misreads it, especially since the entry also carries a separate status. The delivery-fee row prints order.getSubtitle(). In the report builder, setSubtitle receives column 10 (delivery_fee) and setNote receives column 9 (usd_to_iqd). The note is then used as the divisor in divideValues and computeTotal, and it defaults to "1200" when empty. I am renaming the fields and accessors to deliveryFee, exchangeRate and isPaid. I am not adding wrappers around the old names, because two parallel sets of names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes the adapter, all of getOrderReport including the defaulting block, and the doc comment that explains the mapping. I still need to search the project for any other users of getSubtitle, getNote or isConfirmed before I compile. Existing tests should pass unchanged. A useful check is that a paid value of 2 shows the paid text in green, and that the delivery fee defaults to "0" and the exchange rate to "1200".